The tests that drive screens against the stub API server each have to pass the server instance into every helper call, both to log in a seed user and to post to the API. The HTTP posting code lives in the home-tab step helpers, so other test classes reach into that package just to call the server. The server helpers should be reachable from any test built on the shared server test base, without threading the server object through every call. Every existing test must keep checking exactly what it checks now.

Right now `Steps` holds `seedUser(ApiServer server, String tel)`, which looks up the user by phone in `server.store`, logs them in and writes the id and token through `UserInfoUtils`. It also holds `post(ApiServer server, String path, String... fields)`, which form-encodes name/value pairs, opens an `HttpURLConnection` to `server.base() + path` and parses the JSON answer. Scan, fuel card, ETC and package tests all extend `ServerTest` but still call these with `server`. Every call site carries that argument, and `order` passes `user_id` and `token` by hand.

Every caller already extends `ServerTest`, and that class already knows the server. So I'm moving `seedUser` and `post` there, where they can use the server themselves. `seedUser` then takes only the phone number. `post` takes a `Store.User` first. With a user, it adds that user's `user_id` and `token`. With `null`, it sends only the fields given. That lets `order` shrink to the kinds and id. The scan test's `unpaidOrder` and `rechargePay` calls, and the fuel card test's `auth` array, can pass `null` and keep their explicit credential fields, so each request body stays as it is. I could keep the helpers in `Steps` and just drop the parameter, but `Steps` would then need a static handle on the server. The base class is the natural owner.

`Steps` loses its HTTP, Gson-parsing and `UserInfoUtils` imports and gains a reference to `ServerTest` for `order`. `order` no longer declares `IOException`. That means the new `post` has to surface I/O failures unchecked, or `order` won't compile. That's also better for lambdas such as the `until` conditions. Callers that still declare `throws Exception` are unaffected. Call sites that use the old signatures probably exist in files I haven't changed yet, and I still need to check for them.

No new test is needed. The existing tests are the check. Balances, and the order status, order pay and `oil_number` read back through `order`, must come out as before. The bad-token and seed-user login flows must still send users to login or keep them logged in the same way.